The raw-resource text loader in the util library is moving from a static `IOUtil` helper to a `Context` extension function, `getRawTextFile`. The news web view model still calls the old helper, so it needs to move to the new form. That keeps it compiling and consistent with the rest of the app.

Right now `NewsWebViewBodyVM` loads the `R.raw.article` HTML template by calling the static `IOUtil.getRawTextFile(context, R.raw.article)`. It does this twice, once in `getContentFirstPart` and once in `getContentSecondPart`. The util package now offers `getRawTextFile` as an extension on `Context`, so the natural call is `context.getRawTextFile(R.raw.article)`, with the import changed to that top-level function. I could keep `IOUtil` around as a thin wrapper, but that leaves two ways to do the same thing. Moving the callers directly is cleaner, and it lets the static helper be retired once nothing else uses it. Other callers of `IOUtil` probably still need a look.

Nothing else in these methods changes. The `</p>` index logic, the handling of a null or empty `pageBody`, and the string formatting all stay as they are. A test should check that both parts still build the same output for a body containing `</p>` and for a null body. That confirms the new loader returns the same template text the old one did.